The product-list screens share two small utilities: one finds a product's position in the current list of product pairs, and one keeps favourite flags in sync when a favourite changes on another screen. Each view model calls them differently: different argument names, sometimes as a scope extension and sometimes with the scope passed in. The utilities are getting consistent, descriptive names and one call shape. The analogs screen must keep behaving exactly as before. That covers the positions sent with cart, favourite and subscription requests and used when opening the product card, and the favourite updates made elsewhere.

Right now AnalogsProductsViewModel gets a product's position by calling indexOfMainProductModel on state.value.productPairs. It does this in several places: when adding to cart, subscribing, unsubscribing, adding to or removing from favourites, and in openProductCard, where the result goes into Route.ProductCard as index. In init it starts the cross-screen favourite sync with viewModelScope.launchFavStateSubscription. It passes a state lambda that returns productPairs and an updateState reference to paginator::updateCash.

The issue is the shared helper, not this screen. The other view models call the same favourite-sync function in incompatible ways. SearchGoodsViewModel passes scope, changeState and updateCash by name. GoodsWithDiscountViewModel passes a positional lambda plus updateProducts. SubcategoryProductsViewModel calls it as a plain function with the scope first. Those call sites cannot all match one signature, so the helper is being settled as a single CoroutineScope extension with two parameters: a list provider and an update callback. The index helper is also getting a more general name. Every caller has to move to the new names at the same time, and this screen is one of them.

I could add deprecated forwarding wrappers under the old names so each screen migrates on its own schedule. I would rather not. The old names already had divergent call shapes, and keeping them alive means keeping that inconsistency alive. The mechanical change at each call site is small, so I'll rename the imports and switch to named listProvider and onUpdate arguments. That keeps the call readable and unambiguous. For the index lookup I'll call the new name and pass the same product.

Behaviour has to stay exactly as it is. In the add-to-cart handler the index is still read before the suspending use-case call, so it reflects the list at the moment of the tap. I'm keeping that ordering. Subscribe and unsubscribe still pass size 24, while the favourite calls pass the product's itemsCount. That is outside this rename and I'm leaving it alone. The favourite sync still writes through paginator::updateCash, which is the same cache path the handlers use. The imports of updateMainProductsFavState and updateMainProductsFlag stay as they are. The one edge case worth recording is a product that is no longer in productPairs. The new helper returns 0 in that case, so I'm updating the openProductCard doc comment to say that instead of pointing vaguely at whatever the old function returned. I should still confirm the helper's implementation really gives 0, and not -1, so the comment is accurate.

Beyond this file, the utility definitions themselves have to change, along with every other view model that imports them: search goods, goods with discount, subcategory products, and probably more. I should search the project for any remaining references to the old names so nothing is left failing to compile.

For tests, I want the index helper pinned down: it returns the product's position in a list of pairs, and it returns 0 when the product is absent. The favourite-sync extension should call onUpdate with the adjusted list when a favourite-change event arrives, reading the list from the provider at event time. At the view-model level, a test should check that the favourite and subscription use cases and the ProductCard route receive the same index values as before for a known productPairs list.